The bridge screen always reports itself to analytics as variant A ("CleanRubbish_Bridge_A"), even when there are no result sizes and the screen is really showing variant B. Page timing for the two variants should be reported separately so the numbers can be trusted.

Right now `onCreate` calls `ActionReporter.pageStart("CleanRubbish_Bridge_A")` and `EventTracker.track("Enter_CleanRubbish_Bridge_A")` right after `loadExtras()` and `showResult()`, whatever data arrived. The animation end action then calls `pageEnd` with the same A name. A session with no result sizes is therefore counted as A. I'll make the end name depend on `resultSizes`: B when it is null or has length <= 0, A otherwise. Null and an empty array both count as B. The end report stays inside the `withEndAction` runnable, before the `isFinishing()` check, so it still fires even if the user left during the delay.

I'm dropping the unconditional A start and enter calls from `onCreate`, because they would keep mislabelling B sessions. That means the start and enter events for each variant have to be reported wherever the A/B decision is made, probably in `showResult()`. I need to check that, because otherwise `pageEnd` has no matching `pageStart`. A test should check that null and empty `resultSizes` both report B, that a non-empty array reports A, and that the start name always matches the end name.